When setting the push alias fails after a fast pay or fast login, the app immediately posts the retry message again, with no pause and no limit. If the alias call keeps failing, this becomes an endless, tight retry loop that wastes resources. Retries should be spaced out and should stop after a small number of attempts.

Today, in ActivityFastPay's alias callback, any nonzero result code makes the handler post message 3 straight away with sendEmptyMessage. Judging by the callback, message 3 probably triggers the alias call again, so a lasting failure, such as no network, spins forever with no delay. ActivityFastLogin has the same pattern at two call sites. The fix is to keep the existing message-driven retry and change two things. The retry is posted with sendEmptyMessageDelayed, using a fixed delay, and it is guarded by a per-activity counter compared against a maximum. I keep the retry going through the handler instead of adding a separate timer, so message 3 remains the single entry point.

The counter is an instance field that starts at zero and is post-incremented in the check. That gives exactly MAX_ALIAS_RETRY retries beyond the first attempt. Once the limit is reached, the code just stops quietly, and binding the device is skipped. The same fields and guard go into ActivityFastLogin, where both call sites share one counter. A test should check that repeated failures cause at most three delayed posts, each 5000 ms apart, and that a success still calls requestBindingDevice.